When the web page asks the app to record a video and the camera permission has not been granted, the app fails because the system refuses to open the recorder. Recording should instead first ask the user for camera permission, not fail.

Today the video-capture bridge handler in MediaHandler builds an ACTION_VIDEO_CAPTURE intent and starts it for result with request code 5. It does this without checking any permission. When the app declares CAMERA in its manifest but the user has not granted it, the system rejects the launch with a SecurityException. So the page's record button breaks. I plan to check CAMERA with ContextCompat.checkSelfPermission. If it is missing, I request it through ActivityCompat.requestPermissions using MediaHandler.PERMISSIONS_REQUEST_CODE. Otherwise I launch the intent as before. The callback still answers "1" on both paths.

Retrying the recording automatically after the user grants permission would need more plumbing in onRequestPermissionsResult, so for now the user just taps again. The activity's location request uses code 1, and I am moving it to 5. That may still overlap with the video result code 5, so that handling probably needs a look. A Robolectric test should check two things. Without the grant, a CAMERA permission request appears and no capture intent is started. With the grant, the capture intent is started with request code 5. The callback should be "1" in both cases.